In the home-policy recommendation flow ("Consiglia la polizza casa"), tapping "Condividi" on the step "Ti trovi bene con Casa Serena?" does not open the system share sheet. It should open a share chooser with a short plain-text message about the product, so users can recommend the policy to others.

FlowActivity already listens on the EventBus for several step events, such as the emergency call event. Nothing here handles the share step's event, so the tap goes nowhere. onConsumeUIShowCountrySelectorRequestEvent is subscribed to the generic ItemTagUiEvent. If the share event is delivered as, or alongside, an ItemTagUiEvent, that handler probably catches it and treats it as a country-selector request. I will drop its @Subscribe. Before I do, I need to check that whatever else needs the country selector still reaches that method some other way, so that flow does not break.

The new handler subscribes to app.event.ShareContractEvent. It builds an ACTION_SEND intent of type text/plain, with the app name as subject and a new string resource as the body. It wraps the intent in Intent.createChooser, reusing the existing pdf_viewer_share_chooser title, and calls startActivity. Using a chooser instead of a fixed target lets the user pick any app. The test walks Mario into that use case, taps "Condividi", and asserts that an ACTION_CHOOSER intent was started.